The order-type screen still imports BaseFragment, CustomerCar and the hide/show view helpers from their old packages. Those classes have moved to shared homes used across the app, so the screen should point at the current locations and keep compiling with everything else.

Fragments across the app extend BaseFragment from several different packages, such as base, mvp, baseui, fragments and app.base. Those are being merged into a single ui.BaseFragment, with ui.BasePresenter alongside it. The CustomerCar model is also moving out of the elvetro sub-package into com.ixravel.solosdk.api.models.objects, because it is no longer specific to that feature. This fragment imports base.BaseFragment, the elvetro CustomerCar, and extensions.hide and extensions.show. Once those packages change, the file will stop building. Its behaviour itself does not need to change.

I am only updating imports here; I am not adding compatibility aliases in the old packages, so the old locations stop being used. The visibility helpers now come from app.ui.util.ViewVisibilityKt, imported as hide and show. That aliased form is unusual, so I still need to check that every hide() and show() call in this file resolves to the helpers and not to the class. I also need to check that the other uses of runIfNotNull from the extensions package still work. Other screens that use BaseFragment and CustomerCar are being moved in the same sweep. A compile of the module, plus a quick open of this screen to confirm views still show and hide, is the meaningful check.